The menu code and the small data classes it reads are hard to follow because many names say the wrong thing. In the game menu, `marqueeOffset` is really the first item shown in the backpack grid. `pane` picks which tab is previewed. `skillIconOrder` orders stat labels. `moveToSkill` handles the save-confirm keys. Task entries expose `value`, `enabled` and `extras`, and the tile set and NPC records use names like `style`, `label` and `index`. I want every one of these renamed after what it actually holds or does, so the code can be read and fixed safely. Game behaviour and save files must stay exactly the same.

The game menu has several fields and methods whose names fit neither their use nor each other. `marqueeOffset` never drives scrolling text. It is the index of the first item drawn in the backpack grid. The grid draws element `row * 5 + col + marqueeOffset`. The offset moves in steps of five when `itemIndex` leaves the visible window, and it feeds the scroll bar position. `pane` is assigned from `topTab` whenever the tab changes and then chooses between `paintStatus` and the other paint routines, so it is the previewed tab. `tabOrder` maps the system menu cursor to `subPage`. `skillIconOrder` is only ever a frame index into `statFont` for the stat labels on the status and inventory panels.

The methods are worse. `moveToSkill` is only called while `saveConfirm` is true, and it switches on `heldKeys` to drive the save confirmation. `moveToSkill2` is the real "move the cursor toward `nextSkill`" step: it takes an offset from `SkillManager.getOffset` and sets `cursorTarget`. Having both names suggests they are related when they are not.

The shared data classes carry the same problem outward. `MenuEntry` is really a task record. `value` is the task's current stage, which `MapScriptLoader` compares against `taskStage`. `enabled` means the task is finished, since a stage of -1 matches a finished task. `extras[0]` is the monster id matched against `killCounts` when the task text adds its kill tally. `MenuData.selectedIndex` is not a selection at all; it is added to each task index to form the displayed task id, so it is an id offset. `RecordInfo` is a row of the NPC table, and its `index` is passed to `MovingActor` as the animation id. `ImageItem` is a map tile set. `style` is the id that `findTileSet` matches, `label` is the image path handed to `RenderHelper.loadImage`, and `icon` is the loaded image.

I will rename rather than add comments beside the old names. Comments would leave every call site reading `entries[i].enabled` as if it were about enabling something, and that is where the misreadings happen. Each new name describes what the thing holds: `firstVisibleItem`, `previewTab`, `systemPageOrder`, `statLabelOrder`, `handleSaveConfirmKeys`, `moveToNextSkill`, `idOffset`, `stage`/`finished`/`killTarget`, `aniId`/`name`, and `id`/`imagePath`/`image`. Class names stay as they are for now to keep the change contained, though I will fix the header comments on `RecordInfo` and `ImageItem`.

Every reference has to move with its field. That means `SaveManager` for the task stage and finished flag, `MapScriptLoader` for the phase check and the NPC animation id, and `TileMap` for tile set lookup, loading and drawing. The menu uses `killTarget` and `idOffset` itself. Other readers of these fields probably exist, such as script commands that advance task stages or the loader that fills the NPC table, and they still need a look. The compiler will flag any that are missed. Nothing should change in logic, constants or ordering. In particular, the save writer and reader must keep writing and reading the int stage, then the boolean finished flag, in the same order, or old saves break.

Since this is pure renaming, a test should confirm that behaviour is unchanged. A save made before the change should load with task stages and finished flags intact. Map phases should still trigger on the same stage. A task with a kill target should still show its kill count. Backpack scrolling should still move one row of five items at a time and move the scroll bar the same way. Tile sets and NPC animations should still load from the same paths and ids.